A bird sound loaded together with its localized name cannot currently be handed between Android components, for example in an Intent extra or saved state, because it cannot be written to a Parcel. I want a sound with its localized names to survive a Parcel round trip with its data intact. In particular, the German name and the song URL must come back unchanged, so screens can pass a fully loaded sound instead of reloading it.

The DAO returns a `SoundWithLocalizedNames` relation that pairs a `Sound` entity with a `SoundNameDBEntity`. Neither entity can be written to a Parcel today, so the relation cannot cross component boundaries. Writing a full Parcelable for each Room entity would mean handling every field by hand, including `Sound`'s `sorting_order`, which has no default, and the nullable `soundNameId` and `soundName`. It is simpler to make both entity classes `java.io.Serializable` and let the relation write them as serializable values. The relation then exposes a parcel-style creator, called through `SoundWithLocalizedNames.createFromParcel`. The entities' Room annotations and constructors stay as they are; only the supertype changes. I still need to check that nothing else embedded in these entities breaks Java serialization.

In the existing content-feed test, I load `bs_owl` through `provideCategoryDao(...).getCurrentSoundById("bs_owl", "de")` on `Dispatchers.IO`, because Room rejects synchronous queries on the main thread. The relation seems to sit behind `.song`. I write it to a Parcel, rewind to position 0, and read it back. The test should assert two things. The localized `soundName` must be "Eule", not a fallback English name. The `song_url` must equal the one the repository already returned for the same owl. Checking both proves that both halves of the relation survive the round trip.